The story group view looks up its header icon size and margin by raw numeric resource IDs. Those numbers are brittle: they break silently whenever resources are renumbered, and they say nothing about what they mean. The lookups should use named dimension resources instead.

In StoryGroupView2, iconSize and iconMargin call getDimensionPixelSize with hard-coded integers. Resource IDs are assigned by the build, so a literal can point at the wrong dimension, or at nothing, once resources shift. That would give a wrong header icon size or a crash, with nothing in the source to hint at the cause. The fix is to reference the library's generated R class by name. That means importing com.appsamurai.peltedor.R and using R.dimen.peltedor_header_icon_size and R.dimen.peltedor_header_icon_margin. I'm keeping the resource lookup rather than inlining dp values with dpToPx, so the values stay overridable as resources.

The same pattern is in other places, such as SegmentsObserver's style and segment dimensions, so those should be converted together. I still need to look for any other numeric IDs across the module. The named resources also have to exist in the library's values. A test should check that iconSize and iconMargin resolve to the values declared for those named dimensions.